Two test classes, the item jobs tests and the missing-classes tests, each keep their own copy of the same block position and the same helper for building a player. The player stands on top of that block, looks straight down at it and holds a given stack. The two copies are identical today, but they can drift apart without anyone noticing, and any further test class that needs this setup would have to copy it a third time. I want one shared definition of the test position and of the player setup that every item test uses. Test behaviour must not change.

Right now ItemJobsTest and MissingClassesTest each declare a private static BlockPos POS at (0, 10, 0). Each also has a private static player(World, ItemStack) method. That method creates a PlayerEntity in the world, moves it to (0.5, 11.0, 0.5) with func_70107_b, sets field_70125_A to 90 so it looks straight down, and puts the held stack into inventory slot 0 through field_71071_by.func_70299_a. The two copies match line for line, doc comment included. Both classes also keep their own worldWith helper, which builds the world around POS.

There is no bug here, only duplication. The position and the player's eye placement depend on each other: the player stands one block above POS and the tests rely on right-clicks landing on POS. If someone moves one without the other, tests start missing the block for reasons that are hard to trace. These two values belong in one place.

I plan to add a small package-private final class, Players, in the jayson.fux test package. It holds a static final BlockPos POS and a static method lookingDownAtPos(World, ItemStack) whose body is exactly the existing helper. It gets a private constructor because nothing should instantiate it. A shared base test class is another option. I prefer plain static helpers, since the two test classes don't otherwise share structure and JUnit inheritance would pull in the @BeforeAll loading in ways I'd rather not mix up. The new name also says where the player looks, which the old name, player, did not.

In both test classes I keep a local POS constant but point it at Players.POS. That way the many existing references to POS, such as rightClickBlock calls and worldWith, stay unchanged and the change stays small. Every player(...) call becomes Players.lookingDownAtPos(...). That includes the freezee berry test, which passes a fresh World(1L) inline, and the trident tests, which pass a stack variable.

There are a few edge cases. The brush face-painting test moves the player and resets the pitch to 0 right after creating it, and that still works because the shared helper returns a mutable player just as before. The creative-mode tests set field_75098_d afterwards, which also works unchanged. The light consumer and gas furnace tests pass ItemStack.field_190927_a, the empty stack, and that goes through the same slot-0 assignment as before. I leave the worldWith helpers where they are. Their bodies differ between the classes (one has a doc comment, and the rest may differ too), so I'd need to look at them more closely before sharing them, and this change is scoped to the player.

For verification, there is no new behaviour for a test to pin down. The existing tests in both classes must pass exactly as they do now. That is the real check that the shared position and the player's position and pitch match the old helpers. I'll also search the rest of the test sources for any other private player helper or hard-coded (0, 10, 0) that should move to the shared class. Any I find belong in a later pass.